The spreadsheet export in ShuffleServlet sets font weights with raw numbers: 700 for the bold title and header fonts, and 400 for the plain data font. Anyone reading the styling code has to know what those numbers mean in Excel, and a typo in one of them would go unnoticed. I want these fonts to state their intent directly as "bold" and "normal," using the named weights the spreadsheet library already provides. The exported file must look exactly as it does today.

The export builds several HSSFCellStyle objects, and each gets its own HSSFFont. The fonts for style1, style2 and style3 are all set to weight (short) 700 and differ only in point size, 15 or 10. The later left-aligned style sets its font to (short) 400. The values work, but they depend on the reader knowing Excel's weight scale. Nothing in the code marks 700 as bold or 400 as regular.

HSSFFont defines BOLDWEIGHT_BOLD and BOLDWEIGHT_NORMAL, and I expect them to hold 700 and 400, so replacing the literals with them should change nothing in the output. I'll confirm those values in the library version the project uses before relying on that. I'm leaving setBoldweight in place rather than moving to a newer boolean bold setter. The surrounding code already uses the same generation of the API, such as HSSFCellStyle.VERTICAL_CENTER, ALIGN_CENTER and SOLID_FOREGROUND, and switching APIs in only one place would be inconsistent and might not compile against the library the project has. Alignment, fill pattern and font height stay as they are.

No other files are changing alongside this one. I'll search for any other (short) 700 or (short) 400 font weights elsewhere in the export code and use the constants there too. A useful test generates the workbook and checks two things: the header fonts report a bold weight of 700 at sizes 15 and 10, and the data-cell font reports 400. That confirms the rendered output is unchanged.